The truck load assistant cannot yet work against the packing note data. When a loader scans a container or types a packing note number, the server has no way to identify the route the note belongs to: note, number, route control, status code and driving date. It also cannot tell whether a customer's stop still has notes that are new or in progress. It cannot say what a route delivers to a customer, as containers by type or as a count of notes. Finally, it does not record when truck loading of a note starts, which should happen once its last container is scanned.

This persistence delegate covers creating, loading and invoicing packing notes, and unlinking invoice headers. Nothing in it answers the narrow questions the truck load assistant asks during loading. The existing load path builds a full PackingNote, but the assistant only needs a handful of fields, some of which come from STATUS and ROUTECONTROL. So I'll return small DTOs (TLAPackingNoteDTO, TLAContainerDeliveryDTO) built from targeted queries. The interface this class implements has to declare each new method, and those DTO classes have to exist.

Both lookups share one select. It takes note id, number, route control coalesced to -1, the status code, and the driving date, left-joining STATUS and ROUTECONTROL so a note without a route or status still comes back. A missing status code becomes an empty string. A missing route gives a null driving date and a route control of -1, which callers can test without null checks. A container can hold several notes, so that lookup orders by NOTENUMBER descending and reads only the first row, meaning the highest number wins. Both lookups return null when nothing matches. One private helper binds a single parameter and maps the row, and it goes through ExceptionHandlerServer like the rest of the class.

The "still new or in progress" check reaches the customer through DISTRIBUTIONPOINT and DEPARTMENT. It restricts to the route control and stop number, and to status codes '10' and '20'. I'll reuse selectID and compare against -1, since that is probably its "not found" value; that needs a quick look.

For the delivery overview there are two shapes. With containers, I count distinct containers per CONTAINERTYPE code, so a container shared by two notes of the same customer is counted once. CONTAINERTYPE is left-joined, so untyped containers group under a null description. Without containers, it is a single "Packing notes" row with the note count. The having clause makes the result an empty list rather than a row with zero.

The truck-loading stamp is the subtle part. I could loop in Java over the container's notes and query each one's other containers, but a single correlated update is both cheaper and consistent. It sets TRUCKLOADTIMESTAMP to now only for notes that meet all of these:
- the note is on the given route control;
- its stamp is still null, so an earlier start is never overwritten;
- it is packed in the scanned container;
- none of its other containers has a stay number other than 61.
A container without a stay is treated as not loaded, via a coalesce to 0. The subquery refers to the outer table by its name PACKINGNOTE because the update target has no alias. The container id is bound twice.

Tests should cover these cases:
- Null is returned for an unknown container or number.
- The highest note number wins among several notes in one container.
- A note without a route gives -1 and a null driving date.
- A missing status gives "".
- Only status codes 10 and 20 count as open, and only for the right customer and stop.
- Container counts are distinct per type.
- The no-container variant yields an empty list when there are no notes.
- For the update:
  - it stamps a note whose only other containers are at stay 61;
  - it leaves alone a note with another container elsewhere or without a stay;
  - it ignores other route controls;
  - it never replaces an existing timestamp.